The main screen's "Skanuj kod QR" button only works if a separate barcode-scanner app is installed to answer a generic scan request. Without one, the user just gets "Brak aplikacji do skanowania kodów QR". Scanning an equipment label from the main screen should use the device's own code scanner, and still open the labelled item. An unknown code should still get "Nie znaleziono sprzętu o tym kodzie", and a device that cannot scan should still get the no-scanner notice. This matters because many devices lack a third-party scanner app.

Today `ReportActions.a()` builds a `ScanContract`, an activity-result contract that sends an intent with the shared `SCAN_ACTION` and asks for QR mode. It first checks whether any activity resolves that intent. If none does, it hands an `ActivityNotFoundException` to `ErrorReporter` and stops. Otherwise it launches the contract through `e.i_2`, reads `SCAN_RESULT` when the result is OK, and calls `open` with any non-null code. The whole feature therefore depends on an outside app being installed, and that is the limitation to remove.

I'll switch to `scanner.CodeScanner.start`, giving it a mapper that wraps the read text in an `EquipmentRef`. It returns a task-like object with success and failure listeners. `ErrorReporter` already serves as a failure listener, so it goes straight onto `addOnFailureListener`. That replaces the `resolveActivity` pre-check, because a missing or unavailable scanner should now surface as a failure. For success, I'll have `ReportActions` implement `ResultHandler` and register it through `CallbackAdapter` with kind 0, rather than writing yet another lambda. That probably matches how other scan callers route their results, but I still need to check. The handler `invoke` unwraps the event (`V3.a_2`, whose `a.l` holds the mapped value), casts it to `EquipmentRef`, and passes its `code` to the existing `open`. The path through `tagState` and the notices stays untouched.

Once the intent route is gone, `SCAN_ACTION` and the nested `ScanContract` have no purpose in this file. I'll delete them along with the `Activity` and `Intent` imports. Both were package-visible, so I need to search `app.messaging` for any other user before removing them. The file's header comment should also explain the new flow, so the `CallbackAdapter` hand-off is easy to follow.

The old code quietly ignored a null result, which meant a cancelled scan. I need to confirm how the device scanner reports a cancel. If it still calls the success listener with some value, `invoke` would cast it blindly and fail. The likely case is that cancel goes to failure or produces nothing, and I'll check this against `CodeScanner`'s contract. Unknown codes still flow into `open`, which shows the not-found notice through `notice`.

A Robolectric test should walk through the main screen's button three times. A known label such as "EXAMPLECO-WYP:s2" should open the Szlifierka item's page. After going back, "XYZ" should show the not-found message. A null scan, which the test harness treats as scanner failure, should show "Brak aplikacji do skanowania kodów QR". The same test class can later cover scanning on a rental page, where a read adds the item to the rental.